Error logging is split between two classes, `Logger` and `Logger2`. Call sites such as the image getter, the question detail presenter and the safe load callback report errors through `Logger2.logError`. I want one logging class so that each error carries its origin (file, method and line) and there is one place to maintain.

Today this image getter logs "Parse Drawable Error!" through `Logger2.logError` when `Uri.parse` returns null. Elsewhere, `Logger` offers only a debug-gated `d`. Keeping two classes with the same job is the real problem. Rather than keep `Logger2` and move `d` into it, I fold `logError` into `Logger`, since `Logger` carries the plain name. The new `logError` walks the current thread's stack and finds the first frame whose class is `Logger`. It takes the frame after that as the caller, uses the caller's file name as the tag, and prefixes the message with "[method:line]". If no frame matches, it falls back to the tag "DEBUG" with no location.

Every import of `Logger2` has to switch, here and in the presenter and callback classes. Other users probably exist and still need a search before `Logger2` can go. One edge case: the tag is `getFileName()`, and it can be null when debug info is stripped. A test should check that the tag and prefix name the calling site, not `Logger`.